The shared data holder, GaltalorData, keeps the current user but nothing about checkout. Once a checkout answer comes back, screens that need it later have nowhere to read it from. The latest checkout answer should be held next to the user, so other parts of the app can read it.

GaltalorData extends BaseData and today carries a nullable LorvivikProtectUser with a getter. There is no slot for a checkout result. The memory cache update path (MemoryCacheUpdate.setCheckoutPlan) needs somewhere to put the last checkout answer so readers can get it without asking again. I will add a nullable public field, checkoutResultV2, of type GaltalorCheckoutV2, with a short comment pointing to the code that writes it. This follows the style of the existing public user field. I am not creating a separate cache class, because this holder already carries the session-wide state. The field is nullable because no checkout may have happened yet, and every reader has to handle that.

The setCheckoutPlan side has to assign the field. I still need to check that it does this on the right thread and overwrites any stale value. I also need to check whether anything clears it on logout, the same way the user is probably cleared. A test should pin down that the field starts null, that setting a checkout plan stores exactly that object, and that a later call replaces it.